In CheckoutTest, the cart-sync wait spells out the fully qualified androidx.work.WorkManager class inline. That breaks the file's usual import style and makes the condition harder to read. The test should read cleanly, in line with the other test files, and behave exactly as it does now.

The checkout test waits for "the cart sync". The condition checks that a POST to the sync_cart endpoint has been recorded. It then asks WorkManager for the work infos of the unique work under RefreshGlobalCartWorker.WORK_ID and requires all of them to be finished. WorkManager is referenced by its fully qualified name in the middle of that long boolean expression. Nothing is broken; it is only noise. Other test files in the same cleanup are swapping inline Robolectric and dialog class names for imports in the same way.

I'll add an import for androidx.work.WorkManager next to the other androidx imports and use the simple name in the condition. The logic, the try/catch that rethrows as AssertionError, and the allMatch on isFinished all stay as they are. I should check that no other WorkManager class is imported in this file, so the simple name can't clash. Since behaviour doesn't change, no new test is needed. The existing checkout test just has to keep compiling and passing.